The search-more screen builds its request parameters as maps whose values are allowed to be null, even though every value it actually puts in (the type code, keyword, page index and page size) is never null. That type no longer fits what the shared search request expects, so the screen is at odds with the rest of the search code and may not build. I want every search and load-more request on this screen to pass a parameter map with non-null values. The keys, the values and the type codes for works, lights, topics, users, courses, articles and designers must stay exactly as they are.

SearchMoreViewModel has thirteen request builders: searchWork, workLoadMore, searchLight, lightLoadMore, searchUser, userLoadMore, searchTopic, topicLoadMore, searchCourse, courseLoadMore, searchArticle, articleLoadMore and searchDesigner. Each one creates an ArrayMap<String, Any?> and fills it by hand. It sets "type" to a fixed code: 1 for works, 2 for lights, 4 for users, 3 for topics, 5 for courses, 6 for articles and 7 for designers. It also sets "keyword" to the content string, and in the paged variants "current" to the index and probably the page size. searchDesigner then passes the map to apiJavaService.search inside startRequest, and the other builders probably do the same.

The mismatch comes from the declared value type. Every value these builders insert is an Int or a non-null String, so declaring Any? adds nothing. The search call probably takes a map of non-null values, or is about to. Kotlin's read-only Map is covariant in its value type, so a Map<String, Any> can be passed where Map<String, Any?> is expected, but not the other way round. For a mutable map or an ArrayMap parameter there is no variance at all, so the value types must match exactly. Either way, a nullable-valued map is not accepted where a non-null one is required. I still need to check the exact signature of search to confirm this.

The simplest fix is to declare each map as ArrayMap<String, Any>. I considered two other options. One is to widen the search parameter to accept nullable values, but that would let nulls reach the request serializer and would affect every other caller of the shared endpoint. The other is to cast or copy the map at each call site, which adds noise to thirteen places and hides the real intent. Narrowing the declaration is honest about what is inserted. It also means the compiler will reject any future attempt to put a null into these maps.

I do not expect edge cases to cause trouble. The content parameter is a non-null String, and index and pageSize are non-null Ints with pageSize defaulting to 20, so every existing assignment still compiles unchanged. If a caller one day wants to send an optional parameter, it will have to omit the key rather than send null. That is probably what the backend expects anyway, but it is worth keeping in mind.

Other places that build maps for apiJavaService.search should get the same treatment so the screen and the general search flow stay consistent. The new SearchFindAdapter for hot searches only binds strings into R.id.title and does not build request maps itself, but the screen that hosts it probably triggers searches the same way, so its maps need a look. I also want to confirm that the declaration of search matches the non-null value type. Otherwise this change only moves the compile error somewhere else.

A compile of the module is the main check. Beyond that, a unit test on the view model with a fake apiJavaService should capture the map handed to search for each of the thirteen functions. It should assert that "type" carries the right code, that "keyword" equals the content, and that "current" equals the index for each builder that sets it. For the paged builders, it should also check whatever page-size key they use. This pins down that narrowing the type changed no request payload.